The logging helpers across the app have vague names. It is unclear which call is for developer trace output and which is for errors, so verbose debug lines and real failures are hard to tell apart. Calls in the export, import, settings and playback code should make the intent of each log line obvious at the call site.

In this exporter, the zip routine traces every step through AppUtils.log: the start, each file path, each file added, the finished output path, and the exception message. In the catch block it also logs the same message through AppUtils.logError before deleting the partial output and returning false. The plain name "log" does not say these are developer traces. The helpers are being renamed across the app (preferences and network helpers get new names in other files too), so I am switching every trace call here to logDebug. The logError call stays as it is, which keeps the catch block's pairing of a debug trace with an error entry.

This is a mechanical rename. The message strings, including the "Compress.java" prefixes, stay exactly as they are, and the control flow stays the same. Missing or unreadable files are still skipped with only a log line, and a failure still deletes the output. The old log method probably has to go or forward to the new one, so I still need to search for any remaining callers so the project compiles. No behaviour changes, so a compile plus a quick export that checks the debug output is enough.